The factory that supplies list serializers and a shared HTTP client needs tidying and a null-handling fix. Its HTTP client branch asks for an OkHttp engine with no certificate pinning settings, but the engine factory only accepts non-null settings, so that call probably fails. It also configures the client through unclearly named plugin handles and borrows a configuration object from the unrelated withdrawal-fiat screen. The client should come out with WebSockets and request timeouts installed through their public plugin entry points, with no pinning when none is given, and without depending on withdrawal code. The serializer branches should use the types' public serializers.

Case 2 of `AlphaResourceFactory2` builds a fresh client each time it runs. It calls `HttpEngineFactory.createOkHttpClient(null)`, reads the static `HttpClient.k` into a local that nothing uses, and installs two plugins with `config.a(m.d, …)` and `config.a(a1.b, …)`. Each install gets a `new WithdrawalFiatRouteMatcher(1)` as its configuration block. What `m.d`, `a1.b` and `k` refer to is unclear from their names, and a withdrawal-fiat route matcher has no business configuring network plugins. On the other side, the engine factory's `createOkHttpClient` takes a non-null `CertificatePinningConfig` and calls `settings.applyTo(this)`. Passing null from here probably trips Kotlin's parameter null check before the engine is ever built.

I'll make the settings parameter nullable and apply pinning with `settings?.applyTo(this)`, so a null argument means an engine without pinning. Here I'll call `OkHttpClientFactory.INSTANCE.createOkHttpClient(null)` and type the result as `HttpClientEngine`. I'll install `WebSockets.Plugin` and `HttpTimeoutKt.getHttpTimeout()` through `config.install`, each with a block that does nothing, so no other feature's class gets pulled in. The unused `HttpClient.k` read goes away. For cases 0 and 1 I'll switch to `AlphaAsset.Companion.serializer()` and `ExpressoQuestion.Companion.serializer()` instead of the serializer singletons the code reaches into now. I'm keeping the structure and the build-a-new-client-per-call behaviour as it is.

`PerpsVenueClient` hands `AlphaResourceFactory2(2)` straight to `lazy`, and it needs an explicit cast to `() -> HttpClient` to type-check. Other callers of `createOkHttpClient` should still need a look. A test should check three things: case 2 returns a client with both the WebSockets and timeout plugins installed, a null settings argument produces an engine without throwing, and the case 0 and 1 serializers round-trip a list of their element type.